The app's dependency graph hands out two kinds of provider. The older bindings come out as Dagger providers, while the newer ones are Metro providers, so every caller has to know which kind it holds. Many app-wide services also have no binding in the graph at all: the HTTP client, JSON, analytics, feature flags, OAuth flow, cache, rage-shake, permissions, session storage and others. The graph should expose every binding as a Metro provider and offer these services, each built once where it is app-wide. A service that cannot be built yet should fail clearly when asked for.

Today `AppGraph.Impl` builds most of its bindings from the generated `AppModule_*Factory` classes. `single` wraps a factory in Dagger's `DoubleCheck` and returns it as a `dagger.internal.Provider`, and `each` only casts the factory. `contextProvider` is a public Dagger provider made from a lambda. The newer bindings at the bottom, such as `androidStringProviderProvider` and `defaultOAuthRedirectUrlProvider`, use Metro's `DoubleCheck` directly. The graph's public surface therefore mixes two provider types: some are read with `.get()` and others are invoked. Services that other features need, like the OkHttp client, JSON, analytics, feature flags, the bug reporter and the permission state, are not bound at all.

The `AppModule_*` factories take and return Dagger providers, and I don't want to rewrite them all now. So I'll convert at the edge. `single` keeps Dagger's `DoubleCheck` underneath and returns a Metro `Provider` lambda over it. `each` returns a Metro `Provider` that calls the factory on every use. A small `once` helper puts Metro's `DoubleCheck` in front of a builder lambda, and the hand-written bindings go through it. The other way would be a Metro factory per module function. `AppModule` is getting one of those for resources, so that path exists, but doing it for every binding at once is a much bigger move than the graph needs.

Some bindings still pass raw providers into generated factories. `AppModule_ProvidesBuildMetaFactory` takes the context, the build type and the enterprise service. I'll keep the context and build-type Dagger providers private and feed them in directly. `defaultEnterpriseServiceProvider` becomes a Metro `once` binding, and I bridge it back with a `DaggerProvider` lambda that invokes it. That way build meta sees the same cached enterprise service the graph exposes, and doesn't build a second one. Making the context provider private also takes the last Dagger type off the public surface.

A few services can't be constructed in this build yet: `DatabaseSessionStore`, `RustMatrixAuthenticationService` and `DefaultImageLoaderHolder`. For those I'll add an `unbound` helper. It returns a provider that throws `IllegalStateException` with "$name is not bound in this build", but only when it is invoked. This lets the graph construct without failing, and a caller that reaches for one of these gets a clear message instead of a null or a crash with no context. The catch is that `defaultSessionPreferencesStoreFactoryProvider` builds a `DefaultSessionObserver` from the session store. It will throw on first use until that store is bound. Because `once` only caches a successful build, it should throw again on every later call rather than hold on to a broken value.

Other code has to follow. `DefaultFeatureFlagService` is an interface today and must become a concrete class to be instantiated. The analytics no-op service needs to exist as a class. The OAuth redirect provider gets a `MetroFactory` alias for its factory. Callers that read graph providers with `.get()` probably need to switch to invocation, and I still have to check each of them. The JSON binding hands back the default `Json` instance on every call, which needs no caching. The permission state builds its own `DefaultPermissionsStore` on top of the shared preferences data-store factory, inside the once block.

Tests should pin a few things down. Every `once` and `single` binding returns the same instance across calls. `each` bindings go back to their factory on every call. An unbound provider throws `IllegalStateException` whose message names the binding, and building the graph does not throw. The enterprise service inside build meta should be the same object `defaultEnterpriseServiceProvider` returns. A test should also call the session-preferences binding and confirm it fails with the session store's message.